Several internal helpers that hold a layer through a weak reference are typed against the concrete ViewLayer class rather than the ILspLayer interface. Some also type their view against LightspeedView2 rather than ILspView. The model change tracker for terrain is one of them. Because of this, layers that implement only the interface cannot be tracked. The helpers should accept any ILspLayer, so that every layer implementation works with them and with their callers.

ModelChangeTracker keeps a WeakReference to a ViewLayer, and its constructor only accepts a ViewLayer. When a model change event arrives, it decides whether to post. It posts when the old or new state is STATE_NO_MODEL, or when the emptiness has changed. Before posting it dereferences the layer and the TerrainLayerTracker, and it does nothing if either has been collected. Nothing in this class appears to need anything beyond the layer's identity, so the concrete type is an over-restriction. The cause is a coupling to the implementation class rather than to the public contract. I am widening the field, the constructor parameter and the local variable to ILspLayer. The same move applies to LayerState, LayerInvalidationListener, WeakSelectionListener, AbstractLoadCache and RasterTextureStore, and the caches switch their view references to ILspView.

An alternative would be casting at call sites, but that just moves the restriction around. I still need to check that whatever the tracker posts with viewLayer only relies on ILspLayer methods, and that callers constructing a ModelChangeTracker compile once they pass interface-typed layers. Behaviour should not change. A test should pin down the posting rules with a layer that implements only ILspLayer. It should also confirm that nothing is posted once the layer or tracker has been collected.